When editing an existing crop's lot, deleting a vertex through its marker popup has no lasting effect. The corner disappears from the map, but if that deletion is the only edit, saving keeps the lot's old perimeter. A vertex removed this way should stay removed in the saved lot, just as taps and drags on the map do.

On save, CropOperationsActivity builds the Lot with an empty polygon and attaches the vertices only when mPolygonChange is set. An empty polygon tells the service, and the REUSE branch, that the perimeter was left as loaded. Taps and drags probably set that flag. The info-window click handler does not: it calls mPolygonBuilder.removeVertex, shows the undo button and refreshes the tutorial. So a delete-only edit saves with an empty polygon, and the server keeps the original vertices.

The fix is to set mPolygonChange = true in onInfoWindowClick, next to the removeVertex call. I'll also update the save comment so it lists deleting a vertex as a change. I considered comparing the builder's vertices against the loaded lot at save time, but that would be a larger behaviour change than this one missing flag justifies.

The test should go through the real path. It opens the edit screen for a square lot and clicks one corner marker, then its info window. It checks that three markers remain, then saves. It waits for the activity to finish and asserts that the server's stored lot polygon has three points.